In the chat list screen, the two helpers that refresh a conversation row's last message, updateRow and updateRow1, each carry a redundant local alias for the matched row. This makes them harder to read than their job warrants. Please tidy both so they read plainly, without changing which row is updated, its position, or the early exit after the first match.

Both updateRow and updateRow1 declare a ChatListModel c before the loop. On a match they assign the loop variable cn to it, call setLastmsg on c, then remove the entry at index and re-add c at the same index before breaking. The alias points at the same object as cn and is never used outside the matching branch, so it adds nothing but noise. I will drop it and work on cn directly, setting the last message and re-adding cn at index. I am not touching the loop shape. The remove-then-add at one index still changes chats structurally, so the break right after it must stay, or the for-each would throw ConcurrentModificationException. Keeping the break also keeps the rule that only the first row matching both uid and post id is updated.

Behaviour should not change at all. Rows still need a non-null uid and post id, because equals is called on them. A test should check that a matching row gets the new last message, keeps its index, and that a later duplicate match is left alone. It should also check that a list with no match is unchanged.